The device-info extension keeps its TelephonyManager in a field called vb, and the show function stores its return value in a variable called index. Neither name says what it holds, so the code is hard to read. Rename both so they describe their contents, without changing behavior.

Right now DeviceInfoExtensionContext exposes a public TelephonyManager field named vb. The init function fills it from the activity's TELEPHONY_SERVICE. DeviceInfoShowFunction checks vb for null, returns "Not Supported" when it is null, and otherwise calls getDeviceId, getSimCountryIso and getNetworkCountryIso on it. The show function also keeps its output in a local called index, which reads like an array position. It is really the FREObject the function returns. Why vb was picked is unclear, but nothing relies on it beyond these accesses.

I'll rename the field to telephonyManager and the local to result. I'll also update the init function's doc comment and the show function's comments, which mention vb and index by name, so they don't go stale. The field is public, so any other code that touches vb still needs a look before I finish. Behavior must stay the same: a type with no matching case still returns null, and a null manager still yields "Not Supported". A test should pin both of those, plus a normal lookup after init.